The photo gallery viewer activities call their collaborators through names that are unclear or that differ from one gallery screen to the next. Examples are the pager callbacks a/b, the alert dialog builder's single-letter methods, and several spellings of the wallpaper, settings and ad-loading helpers. The photo viewer in this gallery should use the same readable, shared API as its sibling galleries: the standard page-change callbacks, the dialog builder's named methods, and one consistent set of helper names. Behaviour must not change. This matters because divergent call sites make each gallery hard to read and easy to break when the shared helpers are touched.

Today this activity overrides three pager callbacks named b(int), a(int, float) and a(int). From their bodies, b is the page-selected hook. It clears this.pager.d and refreshes the caption for the position. The two-argument a is the scroll hook and refreshes captions for position and position + 1. The one-argument a does nothing. The rationale dialog is built with chained b/a/b/a calls. Wallpaper checks go through DeviceCapabilities.isRestricted, WallpaperHelper.useSetAsChooser, hasFallback and runFallback. Ads load via AdLoader.loadAd, and settings come from ViewerSettings.getInstance. Sibling activities spell these differently, using isWallpaperRestricted, isFallbackNeeded, hasWallpaperPicker, AdLoader.load and ViewerSettings.create. That is why they are being unified, and this file has to follow suit or it won't compile against the shared helpers.

The callbacks should become the real ViewPager.OnPageChangeListener methods: onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled has to take the third positionOffsetPixels int to match that interface; the old two-argument a would not override anything. The pager field d is the pending selection cleared on select, so it becomes pendingSelection, matching the sibling files. The pager's a(pos, false) becomes setCurrentItem(pos, false). I should check that the class declaration here also implements OnPageChangeListener rather than the odd ViewPager.e, as the siblings now do. Otherwise the @Override annotations fail.

The dialog chain maps to setMessage, setPositiveButton, setNegativeButton and create. The bare a(listener)/b(listener) calls become setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …), with the same listener on both, as in the siblings. I keep one listener for both buttons rather than splitting them. Splitting would change what the caller sees, and this is meant as a rename only.

For the helpers I pick the names the other galleries are converging on. Those are DeviceCapabilities.isWallpaperUnsupported, WallpaperHelper.prefersChooser, hasAlternativePicker and openAlternativePicker, AdLoader.loadBanner and ViewerSettings.from. The alternative would be to keep this file's local names and alias them in the helpers. But aliasing keeps the divergence alive, and the other activities already use one vocabulary. Conditions stay exactly as they are. The setWallpaper branch still tests SDK_INT < 9 together with the negated chooser check. The ActivityNotFoundException path still tries the alternative picker first and returns, then falls through to its existing try. Both ad call sites, in onCreate and onDelayedAdLoad, switch together.

Edge cases are about semantics, not syntax. isWallpaperUnsupported must mean the same as isRestricted did, or wallpaperEnabled flips on some devices. prefersChooser must keep useSetAsChooser's sense. hasAlternativePicker and openAlternativePicker must be the old fallback, not a different picker. I need to confirm those helper bodies match before relying on the rename. The unused-import cleanup in one sibling hints that AdConfig imports should be checked too, though this file still uses AdConfig.Placement. Other parts of this file, such as updateFragmentCaption, may call fragment methods that siblings renamed to setCaptionVisible. That still needs a look.

A test should show the unchanged behaviour. Selecting a page clears pendingSelection and updates that page's caption. Scrolling updates the current and next pages. An index_position extra lands the pager on that item without animation. The rationale dialog shows the message with OK and Cancel both routed to the given listener. When the chooser can't be resolved, the alternative picker opens if available. wallpaperEnabled should also track isWallpaperUnsupported inversely.